The address picked on the map never reaches the checkout. After the shopper confirms a point and the map screen closes, the delivery address on checkout stays empty, so home delivery cannot be completed. The confirmed address should appear on the checkout. The map screen should also stop depending on the app context wrapper for its dark style and theme.

In onConfirmClicked, PickAddressFragment writes ADDRESS_RESULT into the savedStateHandle of findNavController().currentBackStackEntry and then pops the back stack. At that moment the current entry is the map screen's own entry, and the pop discards it along with the result. The delivery address section observes ADDRESS_RESULT on the checkout's back-stack entry, which is the entry under the map. Writing to previousBackStackEntry puts the value where that observer is listening. This has to happen before popBackStack, as it does today. If nothing is selected, selectedAddress is null, nothing is written, and the screen still pops.

The dark map style check now asks getAppContextWrapper().getNightMode(). I'll compare MODE_NIGHT_YES with AppCompatDelegate.getDefaultNightMode() instead. I'll also drop binding.theme = getAppContextWrapper().getTheme(). The layout probably still binds a theme variable, so its binding needs a look. A test should confirm that after confirming, the checkout's entry holds ADDRESS_RESULT and the address text shows it. It should also check that the dark style loads only when the default night mode is MODE_NIGHT_YES.